SplashActivity still writes two preferences, the application ID "hybride_pcu" and the grid-charging current setting "2.5A", by calling Java-style setter methods on MyApplication.prefsHelper. The helper is meant to be used through Kotlin property syntax. The splash screen should use that style while storing exactly the same values as now.

Right now onCreate sets the application ID through setApplicationID("hybride_pcu"), and mInit sets the grid-charging value through setSetting_grid_charging_currenet_enable_disable("2.5A"). After that, the delayed handlers open the next screen. Both calls are explicit setter invocations. That is the pattern Kotlin flags when a Java getter/setter pair can be reached as a property. So I am switching to plain assignment: applicationID = "hybride_pcu" and setting_grid_charging_currenet_enable_disable = "2.5A".

This is purely a syntax change. It still calls the same underlying setters with the same strings. The odd spelling "currenet" stays, because the property name comes from the helper and is not something I rename here. I still need to confirm that prefsHelper actually exposes these as properties with readable getters. If a getter is missing or named differently, the assignment form will not compile, and the setter call has to stay.

No other file needs to change. The handler timing in mInit is untouched. A quick check that both preferences hold the same values after launch is enough.